In the ticket publish screen, the bottom-sheet dialog for choosing a group-buy duration is held in a field named loadingDialog4. The name says nothing about what the dialog does. It even suggests a loading spinner. Readers have needed a comment to explain which dialog the 24/48-hour buttons close. The field, which the base activity declares, should get a name that says it is the group time picker. This should not change any behaviour, so the click handling and dialog setup are easier to follow and maintain.

The base activity TicketPublishStep1BaseActivity declares a protected Dialog field called loadingDialog4. TicketPublishStepActivity builds that field in showGroupTimeDialog. It applies the transparentFrameWindowStyle and main_menu_animstyle styles, shows the dialog full width at the bottom, makes it cancelable on outside touch, and shows it. The activity is the click listener for its buttons. In onClick, btn_1 sets groupTimeSpan to 24, btn_call sets it to 48, each updates groupTimeView, and all three buttons, including btn_cancle, dismiss loadingDialog4. A comment has to explain that loadingDialog4 is the dialog from showGroupTimeDialog, because the numbered "loading" name is misleading. Similar fields elsewhere, loadingDialog15 in MineBaseFragment and loadingDialog19 in PromotionMarketActivity, are being renamed for the same reason.

I am renaming the field to groupTimeDialog. I prefer a plain rename to adding a wrapper or moving the dialog into its own class. The problem is only the name, and the dialog logic is already in one method. Because the field is protected and declared in the base class, the declaration in TicketPublishStep1BaseActivity has to change in the same step. Every use in this activity then follows: the construction, setContentView, getWindow, onWindowAttributesChanged, setCanceledOnTouchOutside, show, and the three dismiss calls in onClick. The comment above those cases can drop the explanation the new name now gives. I still need to search the project for any other subclass or file that refers to loadingDialog4, because it would fail to compile after the rename.

Behaviour should stay identical. The same dialog is created, styled, shown and dismissed at the same points. If a test is worth writing, it should check that tapping each of the three buttons closes the dialog, and that the 24 and 48 buttons set groupTimeSpan and the label text to match.